In the method of PrivatePusherVideoService that builds the connected video-call status payload, the local MessageResponse is named `obj`, which says nothing about what it holds. Give it a descriptive name so the doubly encoded payload is easier to follow, with identical output.

Today the method creates a MessageResponse called `obj` and a RoomCaps called `caps`. It reads the connected status through MetaData's metadata, enums and VideoCallStatus, guarding each step against null, and sets that status on `caps`. It then serializes `caps` into the message string and serializes the whole envelope with GsonHelper.OrgInfoSerializer. The name `obj` hides that this is the outer message envelope, and the comment about double encoding is harder to match to the code because of it. Naming the variable `message` fits its type and its role as the thing whose message field carries the inner JSON.

This is a rename of a local only. The null-guard chain, the setMessage call and both toJson calls keep the same order and arguments. The JSON produced should be byte-identical, including the null status when metadata, enums or the status level is missing. Any existing test on this output should pass unchanged. It is probably worth checking that such a test covers the missing-metadata case.